The ad-tracking builder lambdas, ClickVideoTargetBuilder among them, use opaque parameter names like p1 and $receiver. These make the code hard to read and maintain. Parameters should have descriptive names, while behaviour stays exactly the same, including the null-check message callers may rely on.

ClickVideoTargetBuilder is a singleton Function1. Its bridging invoke takes an Object named p1, casts it to AdTargetBuilder and delegates. The typed invoke takes $receiver, null-checks it with Intrinsics.checkParameterIsNotNull, then sets the action to click and the target type to ads_video_target. The names p1 and $receiver say nothing about what the argument is, and a dollar-prefixed identifier is unusual in hand-maintained Java. I'm renaming both parameters to builder, since the argument is always an AdTargetBuilder being configured.

I am deliberately keeping the string "$receiver" passed to checkParameterIsNotNull. It is the name reported in the exception, and changing it could alter error messages that something downstream may match. I am not touching call order or the setter values. The same rename applies to the sibling builders and setters, and ClickTimeConfigurer's $time field becomes time. A test should confirm the click/ads_video_target values are still set and that a null argument still throws naming "$receiver".